When a billing request is submitted, no "Updating on Server ..." progress dialog ever shows. If the server call returns nothing, the background task crashes instead of failing quietly. After a successful save, the dashboard intent does not keep its clear-top behaviour. Submitting should show progress, survive a missing response, and return cleanly to the dashboard.

Right now onPreExecute builds pDialog1 and sets its message, indeterminate state and cancelable flag, but it never calls show(), so the user gets no feedback while the POST runs. In doInBackground the result of jParser.makeHttpRequest goes straight to the success-tag check. Only JSONException is caught there, so a null response, probably from a network failure, throws a NullPointerException and ends the task. On success the intent to DaskBoard gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, and then setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites it, so clear-top is lost.

My fix is to show the dialog in onPreExecute, return null early when json is null, and switch setFlags to addFlags so both flags stay set. The early return leaves the user without an error message, and whether onPostExecute dismisses the dialog when the task returns null still needs a look. The same three problems appear in the sibling forms, so I'm fixing them together. A test should check that the dialog is visible during the request, that a null response causes no crash, and that the launched intent carries both flags.